Resuming a download is broken. If part of a file is already on disk and the server answers with the whole file instead of the rest, the new bytes are written after the old ones, and the file ends up corrupt. An app update left half-done is a real case of this. On a ranged reply the reported size is only the remainder, so a partial file can look complete and be skipped. When the server sends no length, nothing is downloaded at all. Downloads should produce the correct file in all three cases. Listeners should also be safe to register while downloads run.

Right now, after a 200 or 206, netFileLenght is set straight from getContentLength(). On a 206 that number is the length of the remaining range, not the whole file, and it is still compared with localFileLenght. A partial file longer than the remainder counts as complete and is never finished, and onDownloadStart reports the wrong total. On a 200 the server ignores the range and sends everything from byte zero. The code still seeks the RandomAccessFile to localFileLenght, so the whole file is written after the stale prefix. When the server sends no length, netFileLenght is -1, localFileLenght < -1 is never true, and nothing is written.

The fix is to treat the two response codes differently instead of guessing a total. On a 200 I reset localFileLenght to 0, so the seek lands at the start and the body overwrites what is there. On a 206 I add the local size to the content length to get the real total. A negative content length stays negative, because adding it to the local size would produce a meaningless total. I could instead parse Content-Range, but the local size plus the remaining range gives the same total without more header handling.

An unknown length needs its own handling in two places. The download has to proceed whenever netFileLenght is negative. Completion then cannot be a size comparison, so I report complete only when the read loop ended because the stream returned -1. That still keeps stop() from being taken as completion, assuming the loop exits on the stop flag before reading -1. I should confirm the loop's exit condition and that localFileLenght is advanced by len inside it, which the completion check relies on.

Separately, the listeners list is a plain ArrayList iterated from pool threads. Adding or removing a listener during a download can break that iteration. A CopyOnWriteArrayList fits here: reads are frequent, writes are rare, and the iterators need no locking. A test should serve a file with a plain 200 and no range support, leave a 5-byte partial copy of it on disk, run the update download, and assert the final file matches the served bytes exactly.